Two tests that save a grid page, one offline and one online, each build their own grid repository, save a "Drinks" page, and check the stored result in identical steps. If the save scenario changes, both copies must be edited in step. I want the shared scenario written once, with each test stating only what is particular to it, and no test losing any of its checks.

Right now the offline test sets up NetworkUtil, clears the active network, and builds a Retrofit. It then calls module.provideGridInteractor with db, a new EventBusImpl and a GridPageClient, saves a single GridPage named "Drinks" through saveAll(...).toBlocking().first(), and asserts that exactly one page with that name is kept. The online test, which starts from loggedInRetrofit(), runs the same save and the same two assertions, then also asserts that serverId is greater than zero, since the page should be merged with the server's reply. The only real difference between the tests is which Retrofit they use and that one extra assertion.

I'll move the repository construction, the save and the two common assertions into a private helper. It takes the Retrofit and returns the kept list, so the online test can still check serverId on the first element. Taking Retrofit as the parameter, not a flag for online or offline, keeps the network setup visible in each test, where it differs. Nothing outside this test class needs to change. Both tests should pin down the same things as before: the offline save still keeps one "Drinks" page, and the online save still ends up with a positive serverId.